The column setup in MyChangesApp goes the long way to give each column a header renderer. It stores the renderer as a JLabel, then casts it back to TableCellRenderer, and needs two imports for this alone. I want that clutter gone without changing how headers look, so the code reads plainly.

Today the loop over COLS_WIDTHS creates a DefaultTableCellRenderer for each column. It keeps it in a local typed as JLabel and passes it to setHeaderRenderer with an explicit cast to TableCellRenderer. The cast is redundant, because DefaultTableCellRenderer already implements TableCellRenderer. The JLabel local only exists to need that cast. I'll pass a new DefaultTableCellRenderer straight to setHeaderRenderer and drop the JLabel and TableCellRenderer imports. Both are only used here, though I'll check the file still compiles without them.

This isn't a behaviour change. Each column still gets its own fresh renderer instance, with the same preferred width and header value, added to colModel as before. RequestColumnModel has the same pattern and gets the same treatment. Other redundant casts, like canEqual((Object) this) and the Change casts in WorkingSetReportGenerator, are similar cleanups elsewhere. No new test is really needed. A check that each column's header renderer is a DefaultTableCellRenderer and keeps its header value would pin it down.